Several local variable and field names are left over from other contexts and no longer describe what they hold. Examples are a "spid" prefix in the endpoint address builder and "sms" naming in the notify queue job. These names mislead readers, so they should be renamed to match their actual purpose, with no change in behaviour.

In EWSEndpointAddresses.buildEWSEndpointAddresses, the local holding the new instance is called spidEndpointAddresses. The method only copies the request's local address and port and its remote address and port, then returns the object. Nothing about it relates to SPID, so the prefix is just noise. I'll rename it to endpointAddresses. It is a method-local variable, so nothing outside the method depends on its name.

The same cleanup belongs in the notify code. In NotifyQueueJob, the smsExpireTime field and the smsI loop variable become notify-named. In NotifyRestClient, the terse rdate becomes requestData. All of these are private fields or locals. The setters, return values, config key and default values stay untouched, so behaviour is identical. The compiler catches any missed reference. Existing tests should pass as is, and there is no new behaviour to pin down.